Opening the receipt-printing screen crashes if the paper size setting has never been chosen. The stored preference defaults to an empty string, and reading it throws. An unset paper size should be treated as "not configured", not as a crash. The screen should also stop receiving invoice updates once it is destroyed.

In this fragment, paperSize is read with Integer.valueOf on the pref_print_lpPaper_Size string, which has "" as its default. A fresh install or cleared settings therefore throws NumberFormatException. The reprint path's try block is further down and does not cover this read. I want to check for an empty string first and leave paperSize null in that case. I prefer this to wrapping the read in try/catch because that would also hide values that really are malformed. The downside is that any code which unboxes paperSize needs a look, since a null Integer would throw there. The same read appears in the other printing and cash-recap fragments, so I am applying the same guard in each of them.

Separately, onDestroy never unsubscribes from mInvoiceListP. That probably leaves the presenter holding a reference to a dead fragment and calling it back. I'm adding a null-checked unsubscribe(this) before super.onDestroy(). A test should confirm that an empty preference gives a null paperSize without crashing, that "58" parses to 58, and that after destroy the fragment is no longer subscribed.